The account and license panel no longer compiles. The login session class and the license dialog and free-license types it imports have moved to new packages or been renamed, and its account-changed callback is an untyped raw Consumer. The panel should build against the current library layout and keep its add-license flow working, with the callback typed to the account info it delivers.

Right now AccountLicensePanel imports LoginSession from t3.common.account, FreeLicense from t3.common.license.types, and AddLicenseDialog from t3.common.license.dialogs. It builds an AddLicenseDialog in addLicense(), and when the dialog returns OK_ID it calls AppInfo.reloadLicense(). Those types have moved or been renamed. The session class now sits in t3.common.auth, the free license sits under t3.common.license.free, and the import dialog is now LicenseImportDialog. So I am repointing the imports and swapping the dialog class. AccountUrls and License stay where they are. I keep the local variable name addLicenseDialog and the OK-then-reload logic unchanged, so the flow behaves the same.

Other files in this same sweep are tightening raw generics, for example Consumer<Runnable> in PreferenceTreeFactory. In the same spirit I am typing the constructor parameter as Consumer<AccountInfo>. I still need to check that the onAccountChanged field and every accept() call pass an AccountInfo. I also need to check that callers creating the panel pass a compatible lambda. A test should confirm the panel builds and that confirming the import dialog triggers a license reload.